In the Photolab screen, the branch that relaunches MainActivity with "NAVIGATION_TO" set to "Photolab" carries its own copy of the photo-and-filter teardown that the restart action already does. The two copies can drift apart and leak bitmaps or leave stale views. Cleanup on this path should always match a restart.

Right now the else branch tears things down by hand before it starts MainActivity. It clears the photo base view with updateUiPhotoBase(null), then recycles photoBase and nulls it. It removes each filter ImageView from rl, clears allFiltersImageView, recycles each filter bitmap, and clears allFiltersBitmap. Its own comment says it follows onClickRestart, so this is a copy of that method's logic. If restart later changes, for example to reset more state or to reorder recycling against view release, this copy falls out of step. It could then recycle a bitmap that a view still shows, or leave one uncleaned.

I want to call onClickRestart() directly so there is a single teardown path. Before I do, I need to check that onClickRestart does no UI work that is wrong just before navigating away, such as showing fabs, showing the grid, or starting a camera intent. It also has to handle a null photoBase and a null allFiltersBitmap, because the old code guarded both. A test should reach this branch with and without filters and confirm that the bitmaps are recycled and the views are removed before MainActivity starts.